The Enel import manager decides card-format and authorization policies with bare integers. Replace is 2 and merge is 1 for card formats. For authorizations, overwrite is 2, ignore 0, optional 3, merge 1, ownership 4 and when-is-empty 5. The same literals are repeated in the other managers and in the empty-field checks, so a reader has to guess what each one means, and a typo would pass unnoticed. These policies should be referred to by name in this manager, consistently with the rest of the import code. Every record must get exactly the same policy values as it does today.

Right now the manager reads the manage-card-formats column and calls setCardFormatsPolicy(2) when the value equals the configured REPLACE token. Otherwise it calls setCardFormatsPolicy(1). The manage-authorization column is compared against several configured tokens. The boolean true token gives flag true and policy 2, and the false token gives flag false and policy 0. OPTIONAL gives 3 and MERGE gives 1. OWNERSHIP gives 4 and also takes the configured ownership suffix, or keeps the record's own suffix. WHENISEMPTY gives 5. When the column is null, the result is flag true and policy 2. The alternative-authorization block mirrors this, except that it has no WHENISEMPTY branch. Later, an empty authorization or alternative field is accepted only when the policy equals 3 or 4. The record then gets an empty array and its ids reset. Any other policy marks the record invalid.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in nearby comments. Those comments are not even consistent: the card-format comment calls 1 "merge", but elsewhere it reads more like "leave existing". WForceManager_Enel, StandardManager and WForceManager repeat the same literals. I want named constants on RecordItem for the authorization policies (overwrite, ignore, optional, merge, ownership, when-is-empty) and for the card-format policies (replace, leave existing). Every literal here then becomes a reference to one of them, in both the setters and the equality checks. The sibling managers get the same treatment, so all of them share one vocabulary.

I am keeping int constants instead of moving to an enum, which the branching might seem to invite. The setters and getters on RecordItem work with ints, and code elsewhere probably switches on or compares these numbers when it applies a policy. An enum would change those signatures and spread the work well beyond naming. Constants keep every stored value and every comparison bit-for-bit the same. The one hard requirement is that each constant's value equals the literal it replaces. Overwrite must be 2, ignore 0, optional 3, merge 1, ownership 4 and when-is-empty 5. Card-format replace must be 2 and leave-existing 1.

There are edge cases I must not disturb. An unrecognised authorization token still falls through every branch and leaves the flag and policy as they already were. The alternative block still lacks a WHENISEMPTY case, and I am not adding one here, because that would be a behaviour change. The ownership suffix fallback stays as it is. The empty-field acceptance still covers exactly optional and ownership, now written by name. The surrounding comments that say "policy 3 (optional) or 4 (ownership)" still describe the values correctly, so they can stay.

Beyond this file, RecordItem has to define the constants. The other managers need the same substitution, including StandardManager's visitability and edition policies, which get their own named values. The code that consumes these policies when applying records still needs a look. Any remaining bare comparisons there should probably use the names too, but that can follow separately.

A test should take a record through this manager with each authorization token: true, false, OPTIONAL, MERGE, OWNERSHIP and WHENISEMPTY, plus a null column. It should assert the resulting flag and the numeric policy, so a wrongly valued constant shows up at once. The same applies to the alternative column and to the REPLACE and non-REPLACE card-format values. It should also check that an empty authorization field is accepted with an empty list under OPTIONAL and OWNERSHIP, and marks the record invalid under any other policy.